Text action-mode callback wrapping in TextCompat does not work. The wrapper type cannot be built, since its constructor throws. Every callback method throws too, and unwrapCallback returns null for a wrapped callback instead of the original. Wrapping should forward every action-mode event to the real callback, and unwrapping should give that callback back, so custom text selection menus keep working.

Right now ActionModeCallbackWrapper in TextCompat is a stub. Its no-argument constructor does `throw null`, and so do onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Only its type has any meaning, for the instanceof check in unwrapCallback. That method then returns null for a wrapper, so a caller that unwraps loses its callback completely. The fix is to make the wrapper hold a real ActionMode.Callback. It takes the callback in its constructor, keeps it in a public final field, and has each of the four methods pass its arguments straight through, with the three boolean ones returning the wrapped result. With that field in place, unwrapCallback can cast and return it.

I keep the field public and final because unwrapCallback reads it directly, and because the wrapper never changes after it is built. The forwarding methods stay final and add no behaviour of their own. Wrapping a null callback is probably a caller error; it would throw on the first call, and I leave it that way. Any other code that calls the old no-argument constructor will need a look, because that constructor goes away. A test should check two things: each of the four calls reaches the wrapped callback with the same arguments and returns its result, and unwrapCallback returns the exact same instance for a wrapper while leaving other callbacks unchanged.